The sprite base class is hard to read and misleading. The static accessor on GameView that sprites use to fetch drawables is called getAppContext, but what it hands back is a bitmap/drawable cache, not an Android context. The flag that switches a sprite from its still image to its frame animation is called highlighted, though nothing is highlighted. Small literals are written in hex (0x0, 0x2) for no reason. I want these names and literals to say what they mean, with no change in how sprites draw, move or finish, so the sprite code can be maintained without guesswork.

Today Sprite reaches every drawable through GameView.getAppContext(). It calls loadImageOnce, loadImage, getImageDrawable and getFrameDrawable on it. Those are bitmap cache operations, and the name getAppContext suggests an Android Context instead. The boolean highlighted decides two things. In draw and fitToImage it picks between the frame drawable for the current frame and the plain image drawable. In isDone it keeps a finished sprite alive while its frames still play. So highlighted really means "animating", and naming it that makes isDone read correctly: finished && !animating.

The accessor's rename belongs to GameView, which I'm renaming to getBitmapCache. Every caller has to follow in the same change. That includes Berry, which also uses it for getAssets and loadFrames, and Seed, which uses it for getFontScale and getImageDrawable. PauseFrameDrawer uses it for getString, and Board for loadBackground. Some of those calls are not bitmap-related, which is a bit awkward. I'm still keeping a single accessor rather than splitting it, because splitting would be a behavioural refactor, and this change should be pure renaming. Any other caller across the project still needs a grep before I'm done.

The field is protected, so subclasses read it directly. Berry's draw tests highlighted together with isFinished() and has to switch to animating. Other Sprite subclasses probably touch it as well, and each needs checking. There is no reflection or serialization of the field that I know of, but it is worth a quick look.

The hex literals become decimal: frame starts at 0, the constructor sets position, height and width to 0, and the halving in centerOn, fitToImage and getCenter divides by 2. These are value-identical, including integer division rounding toward zero when a width or height is odd. So the centering stays exactly as before. I'm leaving the byte type of frame alone, as well as the order of checks in fitToImage, where the width is only updated after repositioning.

While I'm in Berry, I'll tidy a few things that share the same confusion. One is a dead color.length() call. Another is a rowCount ternary whose branches both yield 3; it becomes the constant 3, which is exactly what it evaluates to now. A third is a discarded getImageDrawable lookup in the fading draw branch. The last is a temporary in rotateLayout called oldLayout that actually holds the rotated layout. Board gets parallel renames, driven by the pack/stage terminology. None of these alter results.

There is no new behaviour to test. What a test or a manual pass should pin down is that nothing moved. Four checks cover it. First, a sprite with animating set draws the frame drawable for its current frame. Second, isDone stays false until both finished is set and the animation has ended. Third, centerOn and getCenter still round odd dimensions the same way. Fourth, a Berry past frame 9 still fades frame 8 with alpha 255 - (frame - 9) * 20. If the project compiles with every getAppContext reference gone and the game plays identically, the rename is complete.